Several screens parse the server's code/content reply the same way, each with its own copy: take the raw string, skip it if empty, run Gson on it, print and swallow any error. The favourite button on the service detail pages (nurse, expert, postnatal service) also repeats identical click handling in each subclass. I want one shared way to do both, so behaviour stays consistent and fixes land once.

In this base order-confirmation activity, the favourite callback builds a CodeContent inline: null for an empty response, otherwise Gson, with exceptions printed and ignored. CartActivity and GoodsDetailActivity each keep a static parseCode that does the same thing, and UserReviewLstActivity inlines it again. I'll move that logic into a single static helper in the net package and have every caller pass the response straight through. The result must stay null for empty or unparseable input, because the finish handlers probably rely on null meaning failure. Once the copies are gone, the now-unused Gson and TextUtils imports in those classes need a look.

For favourites, each detail subclass overrides onClickBtnRight1 with the same login check, loading check and setIsLoading(true), followed by the same DataService.addFavorite call. I'll move the click handling into the base class and leave subclasses a protected addFavorite hook. One edge case: the base default does nothing, yet the loading flag is already set, so any subclass that shows the button must override the hook. The old subclass guard service_id > 0 is not part of the new base condition, so I need to decide where that check lives. A test should pin down that an empty or malformed response yields null, and that a click while loading or logged out sends no request.